The sub-stream and second-stream capability lists in the video stream settings can crash or fail when no capability entry matches the current main stream. In that case they should come back empty instead of failing, so the settings screen stays usable on devices with incomplete capability data.

In both lookups, for the sub stream and for the second stream, the code calls curMainStreamCapability() and right away calls getJSONObject on the result, asking for "SubStreamCapabilityList" or "SecondStreamCapabilityList". That helper can probably return null when the current main resolution has no matching capability entry. The surrounding try likely catches JSONException, but a null dereference throws a NullPointerException, which that catch probably does not cover. So a missing entry can escape as a crash rather than giving an empty list.

I'll add a null check straight after each call and return arr, which is still empty at that point. This matches what callers already get when nothing matches, and I don't have to widen the catch to swallow every runtime error. Changing the helper itself would affect other callers, so I'm leaving it alone. A test should give a main resolution with no capability entry and check that both lists come back empty without throwing.